When a script step starts something the script has to wait for, such as a dialog box, credits scroll, effect animation, map load, list screen, battle, choice box or purchase, the script is resumed when that thing ends. Today each kind of action tracks this on its own, and the tracking can be left stale. A new game or a loaded save can then be resumed by an action that belonged to the earlier script, and a choice that leads into a purchase hands its wait over awkwardly. Resuming should be tied to the one action the current step is waiting on, and start clean on new game and load.

Right now the canvas keeps a separate boolean per waitable action: boxReleases, scrollReleases, effectReleases, screenReleases, battleReleases, choiceReleases, payReleases, plus releaseNow for map loads. Each except payReleases is set from inScript when its action starts. When the action ends, the flag is checked and scriptRunner.waiting is cleared. They are not handled alike. closeDialog and the effect-finished path clear waiting without resetting their flag, while the scroll, screen, battle and choice paths do reset theirs. The choice box also copies its flag into payReleases just before entering mode 19, so the purchase can release the script instead.

The trouble is that nothing ties these flags together or clears them when the game state is replaced. If a script is waiting on a screen or battle and the player starts a new game or loads a save, the old flag can survive. The next time that kind of action ends, it clears waiting for a script it never belonged to. Several flags can also be true at once, so whichever action finishes first wins. That is hard to reason about.

I want one field, waitingOn, holding a small constant for the single action the current step is waiting on. There will be one helper that records it only while inScript is true, and one that clears waiting only when the finished action matches. I prefer this to fixing each flag's reset in place. A single slot makes stale state impossible to spread across kinds, and it gives new-game and load-game one obvious thing to zero, which I do before loading the script or the map. The choice box will wait on the purchase action directly, so the handoff flag goes away. Leaving mode 19 and clearChoices both release it.

Some behaviour changes, and I need to accept each one. A step that starts two waitable actions now waits only on the last one. Before, a map load inside a step that also opened a box would clear waiting through releaseNow even with the box still up. Now the box overwrites MAP and the step waits on the box, which I think is more correct. Outside a script, opening a box or scroll no longer writes anything. Before, it would reset that kind's flag to false, so a pending wait of that kind was dropped. Now the wait survives, which seems right.

The riskiest spot is the purchase. Before, choiceReleases was cleared before setMode(19), so a later clearChoices could not release anything. Now clearChoices releases PURCHASE whenever it runs. If it is called while the purchase in mode 19 is still open, the script would resume early. I still need to check where clearChoices and declineChoice are called relative to the purchase closure. The map release runs after every step. It is harmless when the slot holds something else, because the match check protects it.

A test should cover several cases. A dialog opened from a script resumes it on close, and one opened outside a script does not. An effect, a scroll, a battle and a list screen each resume their script once. A choice that goes into a purchase resumes only when mode 19 is left. Starting a new game or loading a save while a script wait is pending leaves the fresh script unaffected by the old action finishing.